The game screen's drawing and input code is hard to read. Fields and parameters have vague names such as a second background image, a boolean called b, and digit coordinates called a and b. Image anchors are written as the bare number 20, and the screen size appears as literal 240 and 320. The number formatter clears its buffer using a hard-coded length of 7. I want this code to say what it means, matching similar renames in the other screens, without changing anything the player sees or how keys behave.

The game screen has a field named `backgroundImage2` that holds the score-page background loaded from "/imgs/backgroud-score.png". It is drawn only in phase 8 and nulled in `releaseResources`. The name suggests a second copy of `backgroundImage`, which it is not, so I will rename it `scoreBackgroundImage` at all four uses. In the key handler, a local `b` is set when any opponent seat has run out of chips, and it blocks `game.handleInput`. I will call it `backToSelect`, after the nearby comment about returning to head selection, and write the check as `!backToSelect` rather than `b == false`. I will also rename the unused parameter of `onKeyReleased` to `keyCode`, which matches `GuideScreen`.

Every `drawImage` call passes 20 as the anchor. In MIDP that value is TOP (16) combined with LEFT (4), so writing `Graphics.LEFT | Graphics.TOP` gives the same number and states the intent. I am making the same replacement in `SelectScreen` so the screens stay consistent. I considered a local constant for the anchor, but the library expression is the usual idiom and needs no new name.

The literal screen size appears in three places: the phase-8 `fillRect`, the default-phase top band, and the clip reset at the end of `drawDigits`. I will use `WIDTH` and `HEIGHT` instead. This only keeps behaviour if those constants, which probably live on `Screen`, really hold 240 and 320. I need to check that before relying on them, because a different value would quietly change the fill area or leave the clip wrong for later drawing. The row height of 99 and the fixed positions such as 226,306 are layout values, not screen size, so they stay as they are. The comment on `drawDigits` still mentions a 240x320 clip, which remains true only if the constants match.

In `formatNumber`, a local `len = 7` controls the loop that fills `c` with spaces. The constant is there only to mean "the whole buffer", so `c.length` says that directly and cannot fall out of step if the buffer is resized. This is the same behaviour only if `c` is allocated with seven elements. I still have to confirm that. If it is shorter, the old loop would have thrown an exception. If it is longer, the old loop left the extra slots untouched, and they would now be blanked as well.

`drawDigits` takes `int a, int b` and casts both to `int` at every use, which does nothing. I will rename them `x` and `y` and drop the casts. The clip rectangle and the sprite-strip offset, which shifts left by ten pixels per digit value, stay arithmetically identical. The other renames in this group, `midlet2` to `big2Midlet` in `LoadingScreen`/`LoadingThread` and `passImages` and `b` in `GuideScreen`, change together with this, so any other reference to those old names has to be found and updated or the build breaks.

Since nothing should change visibly, the useful checks are equality checks. A phase-8 frame and a normal in-play frame should render the same pixels as before. `formatNumber` should return the same characters for small and multi-digit values at widths 2 and above. The clip after `drawDigits` should cover the full screen. A key press while any opponent has zero chips should still skip `handleInput`, and a press with all opponents solvent should still reach it.